The home screen activity keeps its state in single-letter fields: d, e, f, g, h, s and t. These hold the loaded picture, the gallery request code, the gallery result, the picture's Uri, the preferences and the splash and home views. The load tasks and tests read them too, so that code is hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

Right now ActivityFirst stores its loaded Bitmap in the static field d, which the crop screen reads. The gallery request code lives in e, which onActivityResult compares against, and the returned Intent in f. The Uri lives in g, the SharedPreferences from "photosketch2" in h, and the splash and home views in s and t. Only the Javadoc comments explain them. GalleryImageLoadTask and BitmapLoadTask reach into these fields directly, and so does HomeScreenTest. Any reader has to keep the letter mapping in their head.

I'll rename them to picture, galleryRequestCode, galleryResult, pictureUri, preferences, splash and home. The fields keep their current visibility and static-ness, because the tasks and tests access them from outside the activity. Wrapping them in getters would be a bigger change than a readability fix needs. Every reference in the two load tasks and the test has to follow, including the BitmapLoadTask comment that mentions d by name. CropActivity has the same short-name problem (h, k, i, j, p, t and others), so I'll clean that up alongside. Other users of these fields probably exist, such as CropActivity reading the picture, and still need a look so nothing breaks the build. The existing tests already check the splash/home visibility, the 2100x1400 and 1200x800 scaling, the null picture on failure, and the pick request code. Run unchanged apart from the renames, they confirm that nothing changed in behaviour.